The player screen never connects to the audio cache service, so cached-download bookkeeping goes stale. The shared index left in audio_cache.dat is never merged into this screen's own Audio556024_cache.dat. Entries whose downloaded file has since been deleted keep counting as cached. The screen also misses the cache service's status broadcasts. On launch, the old shared index should be merged into the screen's own file and then removed. Any entry whose file is gone should stay listed but no longer count as cached. Otherwise the app offers offline copies that no longer exist.

The activity already has a `cacheConnection` whose `onServiceConnected` does the work I want. It calls `mergeAndDelete("audio_cache.dat")`, switches to `Audio556024_cache.dat` and calls `shouldKeepPosition()`. It also has `cacheBound` and `cacheService` fields. But `onStart` never binds to `AudioCacheService`; it only binds the other service. So that connection never fires from this screen, the merge never happens, and `isCachedFileAvailable` always sees a null `cacheService` and returns false. Nothing ever checks whether a cached file still exists on disk either. An entry marked DOWNLOADED keeps that status after the file is removed.

I'll make the cache binding follow the same pattern as the existing service binding. In `onStart`, if `!cacheBound`, I call `bindService` with `BIND_AUTO_CREATE` and `cacheConnection`. In `onStop`, if `cacheBound`, I unbind and clear the flag. The screen also needs to hear the cache service, so I'll register an `AudioCacheServiceReceiver` on the local broadcast manager in `onStart` and unregister and null it in `onStop`. Its filter covers the cache actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED, CANCELLED and ERROR, with the default category. This follows the existing comment about keeping registrations paired per start.

For checking entries against disk, I'll run the check in the background rather than on the main thread, since it touches every entry's file. `startCacheSync()` only acts when `cacheBound`. It cancels any `syncTask` still running, creates a fresh `CacheSyncTask`, hands it the activity and executes it. Replacing rather than queuing matters because the list can change several times in a row, and only the newest check is useful. I call it wherever the list has just settled, right after `shouldKeepPosition()`:
- once the cache service connects and the merge is done,
- in the receiver whose `onReceive` currently only calls `shouldKeepPosition()`,
- after a playlist loads successfully,
- after the refreshed list is applied.

I also need to confirm that the cache broadcasts the task itself causes can't set off another sync in a loop.

`isCachedFileAvailable` currently wraps its argument in `cacheService.getFilePath(path)`. The paths it receives are probably already resolved file paths, so resolving them again points at the wrong place. I'll test `new File(path).exists()` directly. I'll keep the `cacheService != null` guard and the null or empty check, and update the doc comment to say the path is looked for on disk.

Edge cases: `startCacheSync` may be reached before the binding completes, and the `cacheBound` check covers that. A stop while a task runs leaves the task holding the activity, so I should check whether the task needs cancelling in `onStop` as well. The merge runs on every connection, so `mergeAndDelete` must behave when `audio_cache.dat` is already gone.

The test should act as a fresh process. It registers the cache file with null and writes a shared `audio_cache.dat` with two pinned, DOWNLOADED entries, creating the file for only one of them. Then it launches the activity, waits until the missing entry's cached state differs from its entry state, and stops the screen and service. It should assert three things:
- the shared file is deleted,
- the surviving entry is still cached in `Audio556024_cache.dat`,
- the missing one still has an entry but is no longer cached.